The continue-reading session screen's view binding doesn't expose the names the reading-session handlers use. The handlers expect things like a pause/resume label, a timer label, an end-session label, cancel-timer, play/next/previous buttons, the add-thought/definition/quote/character controls, book title, author, reading info, cover, and sound, favourite, preview-quote and toggle controls. The binding only offers the layout's own names (pauseBtn, timerView, stopBtn, coverView and so on), so the screen can't be wired up. Make every one of those names available on the binding, pointing at the right views, without breaking existing users of the current names or the constructor.

The binding class for the continue-reading layout takes every view as a constructor argument: addCharacter, addQuoteBtn, addThoughtBtn, addWord, bookAuthorView, bookTitleView, coverView, nextBtn, pagesReading, pauseBtn, playBtn, prevBtn, stopBtn, stopCdtBtn, timerView and the rest. It stores each in a field of the same name. A few extra fields, playPauseButton, readingNowText and soundNameText, are filled by calling findViewById on the root view. The reading-session handlers, probably starting with ReadingSessionDialogFragment, refer to the binding by a different set of names. Examples are pauseResumeText, timerText, endSessionText, cancelTimerButton, bookTitle, authorName, readingInfo and bookCover. None of these exist today, so those references have nothing to resolve against.

Most of the wanted names map one-to-one onto views the constructor already receives. pauseResumeText is pauseBtn and timerText is timerView. endSessionText is stopBtn, cancelTimerButton is stopCdtBtn, and playButton, nextButton and previousButton are playBtn, nextBtn and prevBtn. addThoughtButton, addDefinitionButton and addQuoteButton are addThoughtBtn, addWord and addQuoteBtn. addCharacterText is addCharacter, bookTitle is bookTitleView, authorName is bookAuthorView, readingInfo is pagesReading and bookCover is coverView. For these I'll add final fields of matching type and assign them from the same constructor parameters. Each alias then holds the very object its original field holds. I'll give each a short doc comment naming the view it mirrors, so the pairing stays readable.

Four names have no constructor parameter behind them: soundButton, favoriteButton, previewQuote and toggleButton. For those I'll follow the pattern the class already uses for playPauseButton and the others, and look them up with findViewById on rootView. I still need to check that the layout actually has views with those ids and that their types match. I'm declaring soundButton, favoriteButton and toggleButton as ImageView and previewQuote as TextView. If an id is missing, findViewById returns null even though the field is marked NonNull. That would only show up as a crash when a handler touches the field, so the layout needs a look.

The obvious alternative is to rename the handlers' references to the existing field names, or to rename the constructor parameters and fields. Renaming the fields or parameters would break every current caller of the constructor and of names like pauseBtn and coverView. Rewriting the handlers would scatter a lot of churn across code that is arguably using clearer names. Adding aliases keeps the constructor signature and all existing fields untouched, so nothing that compiles now stops compiling. The cost is that each view is reachable under two names, which is acceptable for a binding. The sibling bindings for the add-reading-session dialog and the calrenix screen are getting the same treatment. The reading fragment itself is moving to loadBookCover and getNotificationManager, so the handler side needs a pass alongside this.

Types have to line up exactly or the handlers won't accept the fields. The pause, timer, end-session, add-character, title, author and reading-info views are TextViews. Cancel-timer, play, next, previous and cover are ImageViews. The three add buttons are FrameLayouts. I'll mirror the declared parameter types rather than guessing from the names.

A test should bind the layout and assert that each alias is the same instance as its original field, for example that pauseResumeText is pauseBtn and bookCover is coverView. It should also assert that soundButton, favoriteButton, previewQuote and toggleButton come back non-null, which pins down that the layout ids exist. Finally, it should confirm that the existing fields and constructor still behave as before.